The chip render path in ChipView wraps its content in redundant composition bookkeeping: a separate restart scope that does nothing the inner lambda and DrawChip's own restarts don't already do. Simplify it so each chip is tracked once, with unchanged recomposition behaviour.

Right now ChipView.render opens its own restart group with composer.startRestartGroup(-1181366452). It builds the chip content as a composableLambda against that restart composer, invokes it, then ends the group. In updateScope it re-calls render with the same arguments and changed or 1. But the composableLambda created with tracking enabled is already its own restart scope for the Row body. The caller, DrawChip, probably restarts this call with identical arguments too. So the outer group duplicates scope tracking and adds an extra group slot per chip without changing what is re-executed.

I'll drop the outer group and pass composer straight into composableLambda and its invoke, keeping the lambda key 1618206229. I'll leave a comment explaining why render has no group of its own. I still need to check DrawChip's restart logic to confirm the assumption. A test should check that changing contentColor, or deselecting an item via the close icon, still recomposes the chip correctly.